The Match code and its callers still use racing-game names that no longer fit a football match. Examples are "race active", "target car", "pending car", "lap length" and lanes. The Item sprite's pickups, for instance, ask whether a "race" is active before they interact with the ball or players. A power-up that grants a solo run is spelled as "setting a target". These names mislead anyone reading or changing the code. The behaviour should stay exactly the same, but every name should describe what actually happens in the match.

In Item, several branches check Match.isRaceActive() before they act. One makes a flagged item grab the ball off the active player, releasing it and placing it above the item. Another picks a player within reach. A third repositions a respawning item at a random spot inside the FIELD_LEFT..FIELD_RIGHT and FIELD_TOP..FIELD_BOTTOM bounds. A fourth lets a player collect a power-up. All of these are really asking whether the ball is in play. The frameIndex 5 pickup calls Match.setTarget(poacher), which reads like target selection, but Match also keeps a soloPlayer field, so this pickup probably starts a solo run for that player.

This is a rename, not a behaviour change. The simplest fix that holds up is to rename at the source in Match: isRaceActive becomes isBallLive, pendingCar/targetCar become passReceiver/controlledPlayer, and the lane bytes become userTeam/rivalTeam. Then every caller gets updated. Player, Ball, Play and other files must switch at the same time, or the build breaks. I considered keeping the old names as thin aliases, but that would leave the misleading vocabulary alive. Ball's hasTarget() returns its out flag, so it also gets a clearer name. I should check that setTarget really does only what its new name says; if it does more, the name would hide that.

A test should pin down that nothing shifts. Play.kickOff already loops until the ball is live within its 3000-tick cap, so kickoff timing can be compared, along with item pickup effects and ball stealing during live play.